When a script dependency names a return type, condition or statement mode that is not a real enum constant, the script runner throws an IllegalArgumentException instead of handling it. The code already means to treat such a value as invalid: it falls back to the default statement mode with a warning and leaves the type and condition unset. Unknown names should lead to that handling, not crash the run.

Right now the runner calls ReturnType.valueOf, Condition.valueOf and StatementMode.valueOf on strings taken from the dependency, and then compares the result to null. Enum.valueOf never returns null. It throws IllegalArgumentException for any name it does not know. So those null checks can never be true. The branch that warns about an invalid statement mode and falls back to select cannot run. A typo in a dependency's type or condition stops the runner instead of just leaving return_type or condition null.

I could wrap each call site in its own try/catch, but there are three enums and five lookups, so I'll add one private static generic helper that calls Enum.valueOf and returns null on IllegalArgumentException. Then every existing null check does what it already says. The getType and getCondition callers still check for null before the lookup, so a null name never reaches the helper. The getMode call sits in an else branch whose condition I should confirm covers a null mode. A test should feed a dependency with an unknown mode and check that the warning is logged and select is used. It should also check that an unknown type or condition no longer throws.